The generated binding classes still reach view IDs through the nested AppResources.ViewIds holder. They also tag their root views with a data-binding key taken from LibraryIds, and in at least one class from tags.DataBindingKey, so the same key comes from different places. The bindings should read view IDs from one standalone ViewIds class and take the root-view tag key from one shared source. Both lookups should work the same way in every binding class.

Right now PreviewBinding fills its static sViewIds map from AppResources.ViewIds.title, body_layout and prev_recycler, mapping them to slots 1 to 3. In the constructor it tags the root with LibraryIds.dataBinding before calling k(). Sibling classes do the same thing but take the key from different places. PrevListBinding uses tags.DataBindingKey.dataBinding, while EmptyStateBinding, RatingBinding, SavePriceBinding and TitleRecyclerBinding2 use LibraryIds. IDs and tag keys are being moved to app.resources.ViewIds and tags.BindingTags, so every binding has to point there. Otherwise these classes stop compiling, or worse, one binding writes the root tag under a different key than the code that later reads it back.

For this file I import ViewIds directly and drop the AppResources qualifier, and I swap LibraryIds for BindingTags. The slot numbers and the order of the setTag(null) call, setTag and k() should stay exactly as they are. I also need to check that ViewIds still has title, body_layout and prev_recycler. A test should check that the root's tag under BindingTags.dataBinding is this binding instance, and that sViewIds maps each ID to the same slot as before.